The generated view-binding classes, including the fast-route screen binding, resolve their layout and view ids through an outside helper library's resource wrappers and its child-view finder, not through the app's own resources. That ties every screen's binding to a library the app should not need just to find its own views, and any drift between the wrapper constants and the app's real resources breaks binding. The bindings should inflate the app's own layouts and look up the app's own ids with the standard view-binding helper. Every field must stay bound to the same id it uses today.

Right now the fast-route binding inflates its root through a layout constant, Layouts.activityFastRoute. Inside bind it runs a labelled block, missingId. For each view it stores a constant from Ids into the local id, fetches the child with ViewFinder.findChildViewById, and breaks out of the block on null so that the failure can be reported against that id. Ids, Layouts and ViewFinder all come from com.velmetra.libs. So the binding depends on that library's idea of the app's resources and does not read them directly.

That dependency is the problem. These classes exist to reach views in layouts the app itself defines, so the source of truth should be the app's generated R: R.layout.activity_fast_route for the layout and R.id.* for each view. The library constants are an extra layer that has to be kept in step with the resource files by hand or by some separate step, and it uses different naming, camelCase layout names against the snake_case resource names. ViewBindings in androidx.viewbinding offers findChildViewById, which does the same child search, so I can swap it in without changing how each lookup behaves.

I could instead replace the helper with plain rootView.findViewById. I prefer ViewBindings.findChildViewById because it keeps the lookup semantics the bind method's structure already assumes, and it matches what standard generated bindings use, so these classes stay consistent with the rest of the ecosystem. Keeping the velmetra wrappers and just fixing the mismatches would leave the indirection in place, and I would need to fix it again every time the layouts change.

The main risk is getting the id mapping wrong while I rewrite each line. Several fields are deliberately bound to ids with other names. btnBack goes to btnRouteBack, line4 to toolbarLayout, and test2 to toolbarTitle. The comments state this explicitly, so each must map to the matching R.id entry and not to an id named after the field. The lookup order also has to stay as it is, with three before six following the constructor's parameter order, and the id local must still be assigned before each lookup so the missing-view report names the right id. I am changing only how ids and layouts are resolved. The inflate-then-attach structure and the attachToParent check stay exactly as they are.

The same pattern repeats in the other binding classes: the fast-route help, login and uploads bindings, and probably more. They have their own cross-named fields, such as btnNext to btnHelpNext, cr to helpContent or container, progress to toolbarLayout, title to loginTitle, icon to ivSubmit, and btnHeader to btnUploadsHeader. Each needs the same import swap to com.zalvolio.appmarket.R and androidx.viewbinding.ViewBindings, and each lookup must keep its current id. The build probably needs the viewbinding artifact on the classpath, and I should check whether anything else still uses the velmetra res and views classes before deciding what happens to that dependency.

A test should inflate each affected layout through its binding's inflate method and assert that bind succeeds and every field is non-null. For the cross-named fields it should also confirm that the field holds the view carrying the mapped id, for example that line4's id equals R.id.toolbarLayout and btnBack's equals R.id.btnRouteBack. A negative test, where a layout lacks one required view, should check that the failure is reported under the id's resource name and not the field name.